The temporary door authorization screen in the access-control app has three problems. In count-based mode, submitting an authorization is rejected whenever the hidden start/end time rows fail the time check, even though times do not apply to that mode. When the door-lookup reply arrives with no inner response, the screen crashes instead of treating it as having no doors. And when the rule request completes, the progress indicator is never dismissed. Count-mode submissions should go through, an empty lookup reply should be tolerated, and the spinner should close after the rule request.

In the submit handler, the code parses startTime and endTime into calendar millis and then gates the whole submit on verifyTime(startTime, endTime). That method returns true only if both strings parse, the end is strictly after the start, and the span is at most mMaxDuration hours. Its own comment admits it also runs in count mode, where the hidden time rows keep their default values, so a count authorization can be blocked by fields the user can't see. I'm short-circuiting on mCurChooseType == TYPE_COUNT rather than deleting the check or resetting the hidden rows, because time mode still needs the validation. Then I'll update the doc comment so it no longer says the method runs in count mode. The date parse just before the check still runs in both modes, so its handling of the hidden values probably deserves a look.

In the door-lookup callback, ssmres.getResponse().getDoors() is dereferenced with no null check, unlike the short-message branch above it. I'll treat a null inner response like a null door list. The existing doors != null && doors.size() > 0 guard then skips the branch that sets mMaxDuration, so the value stays whatever it was before, with no new defaulting added.

The completion switch handles REQUEST_CREATE_SMS_AUTH but has no case for REQUEST_RULE, so its progress dialog never closes. Adding a case that calls hideProgress() fixes that.

Tests should cover three things: a count-mode submit with invalid default times reaches showProgress, a lookup reply with a null inner response doesn't throw, and completing REQUEST_RULE hides the progress indicator.